The serialize methods across the DrawingML element classes use opaque local names such as elem1, list1 and elem2. This makes the child-writing loop hard to read and review. The names should say what each value is, and the serialized output must not change.

In CT_NonVisualGroupDrawingShapeProps.serialize, the incoming element is cast to the concrete type and stored in elem1. Its members are iterated through list1, and each child, elem2, is serialized under its own tag name between startTag and endTag in the DrawingML main namespace. The logic is fine. The problem is that the names carry no meaning, and the same loop appears in many sibling classes, including CT_OfficeArtExtensionList, CT_ObjectStyleDefaults and CT_NonVisualPictureProperties. I'm renaming to instance, memberIterator and member in every one of them so the pattern reads the same everywhere.

This is a rename only. I'm not pulling the loop into a shared helper on OfficeElement, because that would change structure across many classes and touch error handling in each catch block. The misspelled seiralizer parameter stays as it is, since renaming a parameter is a separate question. Attribute writes that read fields from the cast object, like uri, name and txBox, also have to use the new name. Existing serialization tests should still produce identical XML for elements both with and without children.